Many Robolectric UI tests sign a user in by hand. Each one builds a LoginInfo with a user id, session and tenant, and saves it through the login module's account manager. The same block is copied from test to test, and it is easy for the copies to drift apart. The tests should share one way to sign in as a given user id and display name, so that every test starts from a consistent signed-in state.

Today ContactsProfileTest's @Before method builds a LoginInfo for "u_viewer" with session "session" and tenant "t_1". It saves that through LarkModuleManager.getModule(ILoginModule.class).getAccountManager(). It then registers the chatter through ChatSdkHandlers.keepChatter. The same block appears in ShareProfileTest, SearchScreenTest, ExternalContactTest, MineInformationTest, LarkRobotTest and SelectMemberTest. The copies already differ: some use tenant "1" and others "t_1", and SelectMemberTest also calls ImageModuleDependencyInitor.initImageModule. I am replacing every copy with a single shared helper in the app package that takes a user id and a display name. Any setup that signing in needs then lives in one place.

The helper may throw, so signIn gains "throws Exception". I drop the LoginInfo import here, and I keep the keepChatter call for now, since I have not confirmed that the helper registers the chatter itself. The ILoginModule and LarkModuleManager imports may now be unused in this file, and that still needs checking. The tests themselves are the check: each one should still find its signed-in user's name on screen.